When a playback update arrives after the player's resources have been released, the media-session update crashes because the session is gone. Such late updates should be ignored quietly instead of crashing the app, since they can happen during normal teardown.

Right now updateMediaSession in PlayBackManager dereferences mMediaSession directly, once for setPlaybackState and again for setMetadata. Its own comment admits it must only run while acquireResources holds a live session. Release probably nulls the field, and a late callback from the player can still reach this method afterwards. That ends in a NullPointerException. Because the field is read twice, it could also be cleared between the two calls.

I'll copy mMediaSession into a local once and return early when it is null, then use that local for both calls. That handles the released case and the case where the field is cleared mid-update. I don't want to make callers check first, because there are probably several of them and each would repeat the same check. The state built from isPlaying, getTrackCurrentTime, speed 1 and ACTION_PAUSE stays as it is. I'll update the doc comment to match. A test should call this method after release and confirm it neither throws nor touches any session, and that a live session still receives both the playback state and the metadata.